The OTP entry view model does not build cleanly, and its OTP state is awkward for callers. Its constructor and load path use members that don't fit the base view model, and callers that read the OTP text must cast an untyped flow. The screen should compile, expose its text-field state with a proper type, and emit its dismissal event the same way the other payment view models do.

Right now the constructor runs several parameter checks and only then calls super(). Java requires a super() call to come first, so the constructor does not compile. Since BaseViewModel appears to have a no-argument constructor, I can drop the explicit call and let the implicit one run. The unused read of TextFieldState.defaultValue probably does not resolve against what TextFieldState exposes, so I point it at stableVersion; the comment says the value is not used, so behaviour does not change. resultState is a raw MutableStateFlow, yet the Kotlin callers UrlInputHandler and ButtonClickAction read .value.text and build a new TextFieldState from the current value. Typing the field as MutableStateFlow<TextFieldState> gives them that without casts.

load currently calls this.events.send directly. PhoneNumberViewModel and PhoneEditViewModel are switching their load methods to sendViewEvent, so I route DISMISSED through that helper too rather than reaching into a channel field. ButtonClickAction's cancel branch is moving to sendViewEvent with OtpDismissedOutcome.CLOSED. A test should check that load emits exactly DISMISSED, and that typing digits or clearing the field updates resultState's text while other input leaves it unchanged.